The tab builder still depends on helpers that belong to a separate skin layer: it takes its default text colors from `QmuiSkinRes`, resolves non-tintable icons through `SkinUtils.getDrawable`, and wraps icons in a local `TabIconDrawable`. The skin support is being folded into the core QMUI library. The builder should use the library's own theme attributes, load drawables with standard AndroidX calls, and produce the tab icon type the QMUI tab widget expects. Tabs must look and behave the same as before.

Right now `TabBuilder` defaults `textColorNormal` and `textColorSelected` to values from `QmuiSkinRes`. When `iconTintable` is false, it loads `normalIconRes` and `selectedIconRes` through `SkinUtils.getDrawable`. It then wraps the icons in a `TabIconDrawable`, with the normal icon used alone when tinting is disabled or no selected icon exists. Those three dependencies are what still tie this builder to the old skin layer, so each one has to move to a library equivalent.

The color defaults become `R.attr.qmui_skin_support_tab_normal_color` and `R.attr.qmui_skin_support_tab_selected_color` from `com.qmuiteam.qmui.R`. These are attribute ids rather than color ids, so whatever reads these fields has to resolve them against the theme. That consumer probably lives elsewhere and needs a look. For drawables I'll use `ContextCompat.getDrawable`, which is the standard call and needs no skin helper. I'm not writing a new lookup of my own. The icon wrapper becomes `QMUITabIcon` from `com.qmuiteam.qmui.widget.tab`, called with the same arguments: normal icon, selected icon or null, and the tint-disabled flag. I also keep `setBounds(0, 0, iconWidth, iconHeight)`. I assume `QMUITabIcon` has a compatible constructor, and `TabItem.icon` has to accept that type, so `TabItem` probably changes too.

Edge cases stay as they are. If a resource id is 0, nothing is loaded. A null `selectedIcon` still falls back to the single-icon path. A test should check three things: that a non-tintable builder yields a `QMUITabIcon` with the expected bounds, that a null selected icon goes down the single-icon branch, and that the default text colors resolve through the theme to the same colors as before.